When a delivery site's service cannot be stored, choosing that site still switches the basket to the new facility service. The basket then points at a service the user never got, which leaves it out of step with the stored selection. The basket should switch only after the selection succeeds, and the validation error should still be reported.

Today, in the non-simulation branch of DeliverySummaryViewModel, I call setServiceSelectionUseCase and then always call switchFacilityServiceInBasketUseCase. The error check already puts the selection failure first, so the user sees the right error. The basket switch has already happened by then, though. A failed selection therefore leaves the basket moved to a facility service that was never stored. I want to make the switch depend on selection.isSuccess. When the selection fails, switch becomes null and the error expression reads it with safe calls. A FacilityIdSwitchNotNecessaryThrowable after a successful selection still counts as no error.

The other call sites have the same flaw: DriveMapViewModel, DriveSummaryViewModel and ServiceSetCitrusStore8000UseCase. Each should get the same guard so they all behave alike. A test should make SetStoreService fail, select a site, and check two things: a ValidationError event arrives, and the basket loader is never called.